GoodsListEntity and SearchGoodsEntity each declare the same four goods fields (key_id, title, price, logo) with their own getters and setters. Search results are already turned into shop goods rows through JSON, so the two copies can drift apart and break that hand-off. The shop goods row should share one definition of these fields with the search goods entity, and it must stay serializable.

Right now GoodsListEntity implements Serializable and carries its own key_id, title, price and logo, each with a getter and setter, on top of its shop-only fields: type, status, class_name and the client-side flags flag, select and showSelect. SearchGoodsEntity declares key_id and title as well, and its doc says holders turn it into a GoodsListEntity through JSON, with key_id used to open the goods page. I plan to make GoodsListEntity extend SearchGoodsEntity and delete the duplicated fields and accessors. I prefer that over a separate shared base class, because the search class already is the common core. It's probably worth confirming that SearchGoodsEntity also has price and logo with matching getters and setters.

SearchGoodsEntity isn't Serializable today, so it has to implement Serializable. If it doesn't, the inherited fields drop out of Java serialization wherever GoodsListEntity is passed through an Intent or Bundle. The JSON field names must not change. A test should parse a getgoodslist row and check that key_id, title, price and logo fill in through the inherited getters. It should also serialize a GoodsListEntity and read it back, checking that those fields and status survive.